If the photo album screen is recreated while the camera is open, for example after a rotation or when the system reclaims the activity, the picture taken is not shown when the user comes back. Only a screen that survived the trip shows it. The picture should appear on the current week's page of the recreated screen, just as it does without recreation, so that photos are not silently lost.

The existing test starts FotoAlbumActivity through Screens.start, grants storage, taps imgCamera, writes a real PNG to the output location the camera intent names, and delivers RESULT_OK with null data. It then checks that imgSample on the current page has a drawable. That only covers an activity that stays alive. The camera returns no data, so the activity has to rely on state it recorded when it launched the camera: the output location and probably the page the picture belongs to. That state most likely lives in plain fields that are gone after recreation, so the new instance has nothing to decode or no page to put it on. The fix in the activity probably means saving that pending state and restoring it, rather than reading it back from the result intent, which carries nothing.

To test this I need an instance I can recreate, so I switch the test to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first check, I tap the camera again and take the started intent. Then I recreate, deliver RESULT_OK with null data to the new instance via callOnActivityResult, and assert that imgSample on the new current page has a drawable. The first shot's file is already at the output path, so the decode has a real image to work with. The other screens' recreation tests, for the check list dialogs and the date picker, follow the same pattern.